CountCheckEffect, the coroutine effect that tells the caller once a paged list has items, is typed against opaque short names. Its list state is an E2.c_2 read through c(), its callback is typed as NavigationCallback, and it passes on NavRouteLambda.vehicleActiveMapper. Nobody can tell from this what is being counted or which route is sent. I want it written against the real paging, Kotlin and navigation types, with identical behaviour. It should fire only when the list has items and do nothing when the count is zero.

The effect holds a list state and a callback. In invokeSuspend it calls h6.a_2.b on the result, then checks listState.c() > 0. If the count is positive it invokes the callback with NavRouteLambda.vehicleActiveMapper. It then returns Unit.INSTANCE. The constructor takes a NavigationCallback but stores it in a Function1 field, and create() casts it back to NavigationCallback, which is an odd round-trip. Sibling effects such as ConnectionCheckEffect and NavigateHomeEffect are moving to SuspendLambda, Function2<Object, Object, Object>, Continuation, LazyPagingItems and kotlin.ResultKt.throwOnFailure. This class should match them.

I will type listState as LazyPagingItems and read getItemCount(). I will take the callback as a plain Function1 so create() needs no cast. I will call ResultKt.throwOnFailure in place of h6.a_2.b. The value passed on should be NavRouteLambda.MARK_VEHICLE_STATUS, which probably means that constant has to exist in NavRouteLambda. I need to confirm it is the same entry that vehicleActiveMapper referred to, and update the class comment to say so. The strict greater-than-zero check stays as is, so an empty list still does nothing. AccountScreenContent now takes Function1 where it took NavigationEventHandler and NavigationCallback, and whoever constructs this effect needs checking against the new signature. A test should assert that a count of zero never invokes the callback, and that any positive count invokes it exactly once with MARK_VEHICLE_STATUS.